The string URL use case still copies text to the clipboard: it copies the URL when monitoring is on and the policy allows it, and otherwise copies it as a link. It should open the URL instead. With monitoring enabled and the policy allowing it, the URL should open in a new task. In every other case, it should open in a way that tolerates failures: a disabled monitor, a denied policy, or a policy error. The use case also has to fit the shared use-case contract and result helpers that its sibling URL handler is moving to, so the two stay consistent.

Today the entry point is an untyped `execute(Object)`. It creates a boolean holder and folds the result of `policy.isAllowed(Unit.INSTANCE)` through `ResultHandlers.fold`. A `FlagSetter` writes the success value into the holder. `ExceptionConsumer` swallows errors, and `NoopAction` covers the remaining branch. If `monitoring.isEnabled()` and the flag is set, the code calls `callbacks.copyUrl(str)`. Every other path falls through to `callbacks.copyLink(str)`. The decision logic is correct. What needs to change is the action taken at each outcome and the APIs the class depends on.

The base class contract is changing to a typed `run(String)` that returns `Unit`, so I replace `execute(Object)` with that signature. The policy is now invoked through `executeSync`, and folding goes through `ResultKt.fold`. The holder becomes Kotlin's own `Ref.BooleanRef`, whose field is `element` rather than `value`. The `FlagSetter` field type, its constructor parameter and its `invoke` write all have to follow, and so do both reads of the flag in the body. I could keep a local holder type and adapt around it, but the sibling `UrlHandler` is making the same switch. Sharing the standard ref keeps the two classes identical in shape, and it drops a one-off type.

The behaviour change comes down to two call sites. The allowed-and-monitored branch calls `openUrlInNewTask(str)` instead of `copyUrl`. The fallback calls `openUrlIgnoringErrors(str)` instead of `copyLink`. I keep the branching structure, the counter bookkeeping and the no-op calls around it untouched. That way the only semantic difference is which callback fires. The fallback must still cover three cases: monitoring disabled, a policy that returns false, and a policy error. The flag starts false, and only `FlagSetter` ever sets it, so an error leaves it false.

I still need to check that the callbacks interface exposes both open methods, and that any other implementers or mocks of it are updated. Callers that went through `execute` probably need to move to the typed `run`. Tests should cover four cases. With monitoring on and the policy returning true, only the new-task open is invoked, with the exact string. Monitoring on with the policy returning false ends in the error-tolerant open. So does a policy error, and so does monitoring off regardless of the policy. No copy callback should fire in any case.